The RSA public key used to encrypt passwords and phone numbers is pasted as a long literal into several activities, and string keys such as "login_timeout", "ExamOver" and "ClosePopUp" are repeated as bare strings at each place that writes or reads them. A typo or a key rotation means hunting down every copy. These values should come from one shared place, with no change in behaviour.

In LoginActivity the password goes through RSAUtils.encrypt with the public key written inline. The expiry notice reads and clears the MMKV boolean under the literal "login_timeout". LogOutUtils sets that same boolean when logging out with flag true. The pairing depends only on both sides spelling the string the same way. The key literal also appears twice in FirstBindLoginActivity and twice in ForgetPasswordActivity, and in one of those files it is split and concatenated. Comparing them by eye is error-prone. LiveEventBus keys like "ExamOver", "ClosePopUp", "RemoveImage" and "RefreshNotification" have the same weakness, with posters and observers in different classes.

I'll move these into a Constants object under com.brinevik.exam.app. The key, the MMKV name and the event names each get a named member, and every caller refers to that member. I prefer one central object over per-file private vals, because a per-file value would still leave the writer and reader of "login_timeout" in separate files, and the same goes for each event key. The constant values must equal the old strings exactly. Otherwise a flag stored before the update would go unread, and LiveEventBus observers would miss posts. Some remaining files probably still need updating to match. Checks should confirm that logOut(true) followed by opening LoginActivity shows the expiry toast only once, and that the key value is identical to the old literal.